The data binding implementation for the weather fragment refers to resources by raw integer values. The location icon on the city label and the ids of the views it registers are all hard-coded numbers. These numbers only stay valid while the generated resource table stays exactly the same. Adding, removing or renaming any drawable or view id can shift them without warning, and the binding then loads the wrong icon or maps views to the wrong slots. I want the binding to refer to these resources symbolically, so it keeps working when resources change. Other binding classes in the project need the same treatment.

Today FragmentWeatherBindingImpl calls AppCompatResources.getDrawable with a literal integer when isLocal is true, to set cityDrawable on tvCity. Its companion init block fills viewsWithIds, a SparseIntArray, with twenty-three literal integers, each mapped to a bindings-array slot from 37 to 59. Nothing in the file ties those integers to named resources. They are resolved at build time into a fixed table, and any change to the resource set can reassign them. When that happens the code still compiles, but the location icon becomes some other drawable, or a view lookup lands in the wrong slot or fails. That is the fragility I want gone.

The fix is to import the app's R class, com.torrolia.realtimebuscheck.R, and use R.drawable.ic_home_location along with the R.id entries. Those entries are locationErrorLinear, flBar, TvOC, llOC, layout1 through layout3, weatherThreeLayout, the flAd* and ad* pairs for hour, day15, air, day40, idx and live, TvDay15, rvDay15 and rvTest. I could keep the numbers and add comments naming each resource, but that still breaks silently after a resource change. Symbolic references are checked by the compiler, which is the whole point. I keep each id tied to the same slot number it has today, because the rest of the class probably indexes the bindings array by those positions. Changing the pairing would break field assignments elsewhere in the constructor.

The risky part is getting the number-to-name pairing right. Each literal has to become exactly the resource it stood for in the current build. Otherwise I am swapping one silent mismatch for another. The ad containers are easy to confuse because they come in near-identical pairs: flAdAir with adAir, flAdDay40 with adDay40, and so on. Each fl* container goes to the odd slot and its ad view to the next even slot. I also need the ids to exist in the layout with the exact casing used there, such as TvOC and TvDay15, or the build will fail. That failure is at least loud.

The same pattern exists in other binding classes. ItemNearbyBusDetailBindingImpl picks the collect and uncollect drawables by raw number. ItemBusStationBindingImpl registers arrvied_station_iv and line_iv by raw id. Those move to R.drawable.ic_collect, R.drawable.ic_uncollect, R.id.arrvied_station_iv and R.id.line_iv, with an R import added where it is missing. The ItemBusStationBindingImpl comment that says "Raw ids" should be reworded. Other binding classes probably need a look for leftover literals too.

A test should inflate the weather fragment layout through this binding and check two things. First, when isLocal is true, tvCity shows the ic_home_location drawable. Second, each of the twenty-three registered views is found and is the view with the matching R.id. An instrumented check of the item bindings' collect icon and station views would pin down the rest.